The focus-space occupancy screen, which lists focus spaces per floor, has only one text element next to the list. That one element cannot act both as a heading for the screen and as a message when there is nothing to list. When the selected floors have no focus spaces, users are left without a clear explanation. The screen should show a heading above the list and, separately, a note that appears in place of the list when there is nothing to show. The fragment code needs both elements available to it so it can switch between the list and the note.

Right now FragmentLorviVoBinding holds three views under the root LinearLayout: layoutContainer, primaryView and recyclerView. bind() looks them up in that order: R.id.layout_container first, then R.id.primary_view, then the recycler view. The class comment says the screen shows the focus spaces "with a note when there are none". With only one TextView, though, primaryView has to cover every text role. There is nowhere to put a heading and an empty-state note at the same time.

I'm changing the layout so that primaryView becomes a header sitting above layoutContainer. A new TextView with id secondary_view becomes the note. The binding has to match that. It gets a new public final secondaryView field and a constructor that takes primaryView, layoutContainer, recyclerView and secondaryView in that order. bind() looks the views up in the same sequence and then resolves R.id.secondary_view. I'm reordering the fields and lookups, not only appending the new one, because the binding follows the layout's document order. Moving the header above the container should therefore show up here too, and keeping them aligned makes the two easier to compare. The class comment also needs rewriting so it names the header, the list in layoutContainer and the note in secondaryView.

secondaryView is a required view like the others. If the layout lacks secondary_view, for example in a stale or alternate layout variant, bind() breaks out of the missingId block. It then throws a NullPointerException with "Missing required view with ID:" and the resource name. Any qualifier variants of the layout need that id as well, and that still needs checking. The constructor is private, so the reordered parameters only affect bind(). Callers that read fields by name keep compiling. However, any fragment code that currently uses primaryView as the empty-state text should probably switch to secondaryView, and that needs a look.

A test should inflate the layout and call bind(). It should then assert that all four fields are non-null and that secondaryView is distinct from primaryView. A fragment-level test should check that secondaryView is visible when there are no focus spaces and hidden when the list has items.